The DTO creator companions expose the default serializer, binary Base64 serializer, proto adapter and zero value through Java-style get functions. Callers should be able to read these as Kotlin properties, `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue`, on every creator, `AbstractListDto` included.

Today the `AbstractListDto` companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. The Base64 one just returns a private lazily built `binaryBase64Serializer`. Once `MessageDto.Creator` declares these as properties, the private lazy val has the same name as the inherited `binaryBase64Serializer` property. So the cleanest move is to turn that lazy itself into the override, rather than keep a separately named backing field plus a forwarding getter. It is still built on first access, and `this` inside `lazy` is still the companion.

The other three become properties with custom getters. `defaultSerializer` still calls `serializer()`, `protoAdapter` returns `AbstractList.ADAPTER`, and `zeroValue` returns the shared `ZERO_VALUE`, so behaviour is unchanged. Every other `Creator` implementation needs the same conversion, which is why many DTO files move together. Java callers probably still see `getZeroValue()` and the like as generated getters. A test should check three things: `binaryBase64Serializer` returns the same instance on repeated access, `zeroValue` is `ZERO_VALUE`, and `protoAdapter` is `AbstractList.ADAPTER`.